A teleport's search for a safe landing spot reads world blocks from a background pool thread, although world access belongs on the main server thread. The search should run on the main thread, and a test should prove that no world call happens anywhere else.

Right now validateAndTeleport calls ensureSafeLocation inside supplyAsync, on the common pool. Only the teleport itself goes through callSyncMethod. I am moving the safe-spot search into that same callSyncMethod block. This keeps a single hop to the main thread, instead of scheduling one sync task for the search and another for the teleport. Inside that block I also recheck cancellation. Clearing pendingTeleports uses remove with the request, so a newer request for the same player is not dropped. The final exceptionally now logs the failure and cleans up too.

To test this, I need to see which threads touch the world. World is an interface, so a java.lang.reflect.Proxy in the test server can wrap it and record Thread.currentThread() on every call before passing the call on. The test teleports to a Location built on that proxied world and ticks until the success message prints. It then asserts that the recorded set holds only the test's own thread, and that the player ends at Y 64.